In the tablet contextual menu, tapping an item shows a full-screen overlay while the news collection loads. When loading fails, the overlay never goes away, so the menu stays covered and unusable. After an error, the overlay should be hidden so the user can try again.

Right now onClick sets _contAll to VISIBLE before calling ADModeloTPLNoticias.obtenerColeccionNoticiasConItem. Only the success path, the one that runs the fragment transaction, hides it again. The coleccionError callback only logs. The comment at the top of onClick even says the overlay stays visible after coleccionError, so this is probably an old choice, not an accident, but it leaves the user stuck behind the overlay. The fix is to hide _contAll inside coleccionError and to reword the comment so it names both the success path and coleccionError.

I use GONE, which I expect matches how the success path hides it; that still needs a look. I don't show any error message here because the task only asks to unblock the UI. The callback probably runs on the main thread, but I should confirm that, since changing visibility off the UI thread would fail. A test should force coleccionError and check that _contAll is GONE and that the menu can be tapped again.